Booking times are checked against the shop's opening hours, and the check gets several cases wrong. A same-day window such as 09:00 to 18:00 accepts picks before opening, and some picks after closing when their minutes happen to be small. A window like 09:30 to 10:15 is mistaken for an overnight one. Overnight windows mishandle picks in the closing hour and decide same-day picks by odd arithmetic. Separately, when loading the cart amount fails, the pull-to-refresh spinner never stops. Users need correct accept/reject decisions on times and a refresh indicator that always finishes.

The cart amount request in AmountActivity calls `amountRefresh.finishRefreshing()` only in `onSuccess`. The comment there says so outright. A network or server error therefore leaves the spinner running. The fix is to override `onError` on the `DialogCallback`, call `super.onError` so the dialog handling still happens, and finish refreshing there too. The comment should then say the indicator stops on both paths.

The time check has three problems. The first is in `isStartAfterEnd`, which returns true as soon as any part of the start is greater than the matching part of the end. So 09:30 against 10:15 counts as start-after-end because 30 > 15, and a same-day window gets treated as overnight. The comparison needs to be ordered part by part. Return true on the first greater part and false on the first smaller part, and fall through to false when all compared parts are equal. The existing behaviour of comparing only the shorter length stays as it is.

The second problem is the same-day branch. `hour < endHour || minute < endMinute` ignores the start time completely, and the `||` lets 15:10 through for a 14:45 close. The rule I want is a half-open interval: the pick must be at or after the start and strictly before the end, with hour and minute compared together.

The third problem is the overnight branch. A pick counts as after midnight only when `hour < endHour`, so 02:15 in a 22:00 to 02:30 window is missed. That test should also take `hour == endHour && minute < endMinute`. The same-day side of the overnight window currently uses `23 - hour` compared with `endHour`, which has no real link to opening time. I'll replace it with "at or after the start time". In the `hour == endHour` case the old check compared the minute against `startMinute`. That only makes sense when the end hour is also the start hour, so I'll require `hour == startHour && minute >= startMinute`. I'm treating `break` as acceptance, which is probably right given how the surrounding comments read. The flow between these branches still needs a careful look so that the tomorrow-date booking path isn't disturbed.

Edge cases worth covering: picks exactly at opening, which should be accepted; picks exactly at closing, which should be rejected; and equal start and end times, which `isStartAfterEnd` reports as false. Tests should fix 09:30 to 10:15 as a same-day window, accept 08:59 nowhere in 09:00 to 18:00, and reject 18:10 there. In 22:00 to 02:30, 02:15 should be accepted as tomorrow, 23:10 accepted as today, and 10:00 rejected. One more test should check that the refresh finishes after an error response.